When a chime is set to play before an announcement, the speech always starts about five seconds late, however short the chime is. The speaker should begin talking as soon as the chime has actually finished playing. Bookkeeping for utterances that finish or time out should also be cleared, so it does not pile up across long sessions.

Right now, after `playPcm(raw)` for the chime, the loop polls every 50 ms while `audioTrack != null` and gives up after 5000 ms. The track reference probably stays set after the chime ends, so the condition almost never turns false. In practice the loop runs to the full 5 s timeout every time, and that delay shows up in the tests as `d.waitMs(5000)` before the speech line appears. I don't want to null the track from a completion callback, which would be more plumbing. Instead I'll also end the wait once `playbackHeadPosition` reaches `raw.size`. I keep the null check and the 5000 ms cap as fallbacks in case the head stalls or the track is released. I still need to confirm that `raw.size` counts in the same unit as the head position, frames for a mono 16-bit buffer.

Separately, both synthesis paths await a job from `pendingJobs` with a 60 s timeout. In both, the entry is only reliably dropped on the early-continue branch, so a timeout or exception probably leaves it behind. I'll wrap each await in try/finally that removes `utteranceId`. The tests should drop the 5 s waits and assert that the speech text arrives in the same batch of changes as the chime audio. The phase-announcement expectation probably needs a fresh look too, since timing relative to the 16.5 s wait shifts.